Several types in the pivot-table and workbook-reading code have names that say nothing, such as sprWFA, sprXKa, sprZka and sprVNa. They show up in casts, fields and method signatures throughout the record readers. That makes it hard to tell what a cast means or what a parameter holds when reviewing or debugging pivot-cache parsing. These classes should carry names that describe their role: a workbook number format, a pivot cache field, extended pivot field settings, and a pivot cache definition. Behaviour must not change.

In this reader, formats are pulled from sheets.spr___37() and cast to sprWFA before spr___66() is compared with an index and spr___69() is returned. A pivot field's spr____ gets an element of tableData.spr_____9.spr_____37 cast to sprXKa. c.spr___2 is typed as sprZka. removeCachedStream and readView both work with sprVNa. None of these names says what the object is, so anyone reading the code has to trace each class to learn that one is a number-format entry and another is a cache definition.

I am renaming the classes themselves across the project rather than adding comments or local aliases. The casts and declarations then read as PivotCacheField, WorkbookNumberFormat, ExtendedPivotFieldSettings and PivotCacheDefinition wherever they appear. In this file that means two format casts, one cache-field cast, one local variable, one parameter and one local in readView. The same types appear in sprMLa (the spr_____9 field and the constructor), sprRoa (spr____ and spr___2), sprVbA and sprhDA, so those files have to change together with this one or the build breaks. Other files are renamed in the same pass, for example PivotFilter, FieldGroup and WorksheetCell.

This is only a rename. Member names such as spr___66 and spr___69 stay as they are, and no logic moves. The risk is a leftover reference somewhere I did not update, and the compiler should catch that. A test should read an existing workbook with pivot tables and number formats and check that the parsed pivot fields, cache definitions and format strings match what came out before the rename.